The element factory that builds workspace items (apps, shortcuts, folders, built-in widgets and AppWidgets) still writes raw numbers for item types, workspace types and icon types: 0, 1, 2, 4, 2000 through 2004, and so on. These numbers are persisted with each favorite and read back from the cursor, so a reader has to rely on comments to know what they mean, and a mistyped value would go unnoticed. Replace these magic numbers with the launcher's named settings values. Behaviour and stored values must stay exactly the same. Drop needless single-use locals while doing so.

ElementMaker stamps every element it creates, apart from the workspace control button, with bare integers. In secret mode it calls setWorkspaceType(1), otherwise setWorkspaceType(0), and it repeats that branch for plain elements, folders, built-in widgets and AppWidgets. Folders get item type 2, AppWidgets 4, applications 0, shortcuts 1, and the five built-in widgets get 2000 through 2004. When it reads a shortcut's icon from the cursor, it switches on the icon type with case 0 for a resource and case 1 for a bitmap. The only thing tying these numbers to their meaning is comments such as "1: secret workspace, 0: normal workspace" and the folder comment that lists the item-type codes.

That is the whole problem. The values are persisted and compared elsewhere, so they are effectively a schema. Writing them inline in several places invites drift: a 2003 typed where 2002 was meant would compile and quietly mislabel a widget. The favorites contract in ReginaSettings is the natural home for these codes, so I'll import ReginaSettings.Favorites and use its named values. That means WORKSPACE_TYPE_SECRET and WORKSPACE_TYPE_NORMAL, the ITEM_TYPE_* values for application, shortcut, user folder and AppWidget, the ITEM_TYPE_REGINA_WIDGET_* value for each built-in widget, and ICON_TYPE_RESOURCE and ICON_TYPE_BITMAP. Before I rely on any of them, I need to confirm each is defined there and equals the literal it replaces.

I considered two alternatives. An enum reads nicely, but these values go straight into integer columns and come back through cursor.getInt, so an enum would add conversions at every boundary for no gain. Private constants inside ElementMaker would only duplicate the schema in a second place. Referencing the shared contract keeps one definition. I'm not changing the secret-mode branching itself, only what it assigns.

There are a few edge cases. The switch on iconType needs compile-time constants for its case labels, so ICON_TYPE_RESOURCE and ICON_TYPE_BITMAP must be static final ints initialised with literals, or the class won't compile. That is worth checking explicitly. Any mismatch in value would silently break loading of existing favorites, since stored rows keep the old numbers. The folder comment listing "0 application, 1 shortcut, 2 folder, 4 AppWidget, 2000 to 2004" can stay as documentation. The code should now agree with it by name.

While I'm in here, I'll inline a few single-use temporaries. Those are the Drawable fetched from element.getIcon() just to pass to createShortCutImage, the default activity icon stored only to call setIcon, and the local wsControlBtn in createWorkspaceControlBtn. None of them changes evaluation order in a way that matters. The same kind of cleanup belongs in the sibling classes. AppInfoManager passes 0 for the normal workspace to getWorkspaceCountByType and getWorkspace, which should use ElementLocator.MODE_NORMAL. It also passes 128 to getActivityInfo, which should be PackageManager.GET_META_DATA. AppList has redundant float casts on convertTo3DSize results and callback parameters oddly named costume. AppListIndicator has a pointless local in getPageIndicatorPosition. Other files with the same literals probably need the same treatment, and I'll look for them.

For tests, the key thing to pin down is that stored values don't move. A check should assert that each Favorites constant used here equals its old literal: 0 and 1 for workspace types, 0, 1, 2 and 4 for the core item types, 2000 through 2004 for the widgets, and 0 and 1 for icon types. Beyond that, I want to build elements through ElementMaker in both normal and secret mode and confirm their item and workspace types. I also want to feed a cursor row with each icon type and confirm the resource path clears the custom-icon flag while the bitmap path sets it.